The pull-to-refresh list widget still offers pull-up loading. When a screen enables it, a "查看更多" row sits at the end of the list, and tapping it or scrolling to the bottom fires the listener's load-more callback. We want this list to do pull-to-refresh only: the drag header at row 0 that refreshes once pulled past its height. There should be no trailing load row and no load-more callbacks from clicks or scrolling. Screens that still call the existing enable and stop methods for loading must keep compiling and working without errors.

Right now XListView builds two extra rows in its constructor. One is the header TextView, whose height follows the finger. The other is a footer TextView reading "查看更多" with a click listener that calls startLoadMore. The constructor also installs its own OnScrollListener, which calls startLoadMore whenever scrolling goes idle with getLastVisiblePosition() equal to getCount() - 1. setPullLoadEnable adds or removes the footer and sets pullLoadEnable. startLoadMore checks pullLoadEnable, loading and a non-null listener, then switches the footer text to "正在加载…" and calls listener.onLoadMore(). stopLoadMore clears loading and puts the footer text back.

The wanted behaviour is refresh only, so I am removing the whole load path: the footer view, the pullLoadEnable and loading fields, startLoadMore, and the constructor's scroll listener. Dropping that listener has a side benefit. It no longer occupies the view's single OnScrollListener slot, so a caller that sets its own listener does not silently disable anything. With the anonymous OnClickListener gone, the android.view.View import is unused and goes too. I am updating the class comment to say the list does pull-down refresh and no pull-up loading.

I am not deleting setPullLoadEnable and stopLoadMore. Activities probably still call them, and I would rather not touch every caller now. Both stay public and do nothing, so setPullLoadEnable(true) no longer adds a footer and stopLoadMore has no footer text to reset. The listener interface probably still declares onLoadMore. Whether to trim it, and what the callers' implementations do, still needs a look. After this change the widget never invokes it. The header side does not change: setPullRefreshEnable, the header layout params, the headerNow clamp at Math.max(0, height), and the refresh trigger stay as they are.

Tests should check several things. After setPullLoadEnable(true), getFooterViewsCount() is still zero. Scrolling a short or long list to the bottom and letting it go idle never calls onLoadMore. Calling stopLoadMore before or after enabling does not throw. The refresh path needs a test too: pulling the header past its height and releasing should still call onRefresh once, and a caller-supplied OnScrollListener should receive scroll events normally.